Pages in the image pager show the wrong state once their holders are recycled. A page whose image is "none" hides the image view, and a later real image bound to that holder stays invisible. The play-video overlay can also stick to pages that aren't the first video page. Each page should show exactly its own state.

Right now, in imagesViewPagerAdapter's onBindViewHolder, an image value of "none" hides ivViewPager. Nothing ever sets it back to visible. So when a holder that showed a "none" page is rebound to a real URL, Glide loads into an invisible view. The play-video card has the same one-sided logic. It becomes VISIBLE when video is true and the position is 0, and is never hidden for any other binding. Recycled holders therefore keep whatever the last bind left behind. The fix is to make each bind set both states explicitly: ivViewPager becomes VISIBLE in the real-image branch, and cvViewPagerPlayVideo becomes GONE in the else branch.

I prefer this over resetting views in onViewRecycled, because it keeps each view's state next to the condition that decides it. The item adapters elsewhere are being fixed the same way. A test should bind "none" and then a real URL to the same holder, and assert that ivViewPager ends up VISIBLE.